CreateMessageActivityTest assumes TeacherRoutes.notices is empty when each test starts. Other tests, such as one that sends a notice again from MessageInfoActivity, now also record notices there. The tests should stay correct whatever earlier tests left in the shared list.

TeacherRoutes.notices is a static list that records every notice the stub server receives. CreateMessageActivityTest reads the sent notice with get(0). Its refusal test asserts the list size is exactly 0. Both only hold if this test class is the first and only writer. MessageInfoActivityTest's resend path now writes to the same list. So, depending on the order tests run in, get(0) may return someone else's notice, or the size may not be zero. Clearing the list in setUp would also work, but probably other tests rely on the same list. I prefer making each assertion relative to the state it finds.

So the success test reads the last entry, at size() - 1, because the save just appended it. The empty-content test records the size before clicking save and asserts the size is unchanged afterwards. That keeps the real claim, that nothing was sent and the "请选填写内容" toast shows, without assuming a clean list.